The search screen no longer builds. Its main activity still refers to the old names of the suggestion item types, the action card type, the view models, the ad cache and the callback helpers, and it reaches resources and the screen name through references that are gone. The other search classes, some written in Java, also need to read the activity's binding, adapters, view models and ad cache. I want the activity brought in line with the current helper API so the screen compiles and behaves as before: the same click routing, analytics events and list wiring.

Today the activity wires up the search screen in onCreate. It builds three item decorations on each of the suggestions and links lists, hands the binding to a link section and a scroll tracker, and observes three view models. The item click handlers branch on the kind of suggestion. Every one of these steps names a type that has since been renamed or reshaped. The suggestion kinds are now called AutocompleteSuggestionItem, LinkSuggestionItem, RecentSuggestionItem, TopicSuggestionItem, UninstallAppSuggestionItem, WordJumbleSuggestionItem and AppFeatureSuggestionItem. Action cards are BackgroundAction, quick links are SponsoredLinkItem, and the ad cache is AdRepository. The listener interfaces already take the new item types, so the four final overrides have to match them or the class will not compile.

The rest is mechanical, with a few places where the API shape changes. The decoration predicates become SearchResultPredicate with the same kinds, 0 to 5, and kind 6 is still used for the list observer. The voice launcher's handler becomes MultiCallback with kind 8. StartFrom.of goes away, and every "start_from" and "screen_name" value comes from ActivityNavigator.getScreenName instead. The Java adapter already uses that call for its ad request, so both sides agree. Resources now come from easy.launcher.R. That means toast_activity_not_found and the feature_search2 uninstall dialog strings must resolve there, and I still need to check that. The article category exposes name rather than label. The empty-string fallback stays when the category is null.

I will not add type aliases that restore the old names. The other classes already moved to the new ones, and aliases would leave two vocabularies in play. The link section and scroll tracker are now SearchSuggestionsAdapter and SearchSectionsPresenter. SearchSuggestionsAdapter takes the activity, a view model, an adapter and the ad cache in its constructor. So instead of constructing it here, I get both objects lazily from SearchActivityAction with kinds 4 and 5 and cast the result. Attaching also changes. The link section takes the binding through its binding property. The scroll tracker attaches its loadingState to binding.linksView. The observed LiveData fields are now backgroundActions and sectionsLiveData.

Those helpers reach into the activity. AdapterChangeObserver reads activity.binding, and SearchSuggestionsAdapter is Java. So the binding, the network receiver and the three EntityAdapters become @JvmField. The ad cache, adsViewModel and searchCallback lose private. The same holds for anything else the helpers need. I am keeping this to the minimum the helpers use rather than opening everything up.

Some edge cases need to survive the change. The binding field is still assigned only after all the wiring, so getSearchEditText returns null until then. Nothing the helpers do during construction may depend on that field. RuntimeFlags is still read once, when the activity is constructed. Removing a suggestion still only acts on recent items. The casts on the SearchActivityAction results are a new failure point. If kinds 4 and 5 ever return something else, the lazy value throws on first access, which happens inside onCreate.

Tests should pin down several things. Opening the activity must not hit a cast failure, so kinds 4 and 5 must produce the expected presenter types. Each suggestion type must route as before: feature intents carry the screen name, autocomplete saves and then searches with "autocomplete", recent searches with "recent", and topic searches with "topic". The quicklink_click and spoco_click maps must carry the same screen name as before. A news tap with a null category must log an empty item_category.